DealListFragment can crash when a posts request finishes in the non-loading mode and the refresh layout no longer exists. For example, this can happen after the view has been torn down. The callback should skip stopping the refresh spinner in that case instead of crashing.

Right now both onFailure and onSuccess in the posts request callback split on mode. When mode is 1 they call hideLoading(); otherwise they call refreshLayout.setRefreshing(false) unconditionally. The response arrives asynchronously, so by then refreshLayout can be null, probably because the fragment's view is gone or was never fully set up in that path. Dereferencing it then throws a NullPointerException. The smallest fix is to turn the else into "else if (null != refreshLayout)" in both callbacks. The mode 1 branch stays as it is.

I'm not adding a broader lifecycle check here, such as isAdded(). The failing dereference is what crashes, and guarding it keeps the rest of each callback unchanged. onFailure still goes on to show the AlertDialogBinder dialog through getChildFragmentManager(), and that call may need a look of its own on a detached fragment. A test should deliver both success and failure with mode other than 1 and refreshLayout null and confirm there is no crash. It should also confirm that setRefreshing(false) is still called when the layout exists.